The map view's method for placing a marker at a custom anchor point has been renamed. MarkerFactory's metro route drawing still calls it by the old name, so it no longer builds. The metro station dots should keep rendering centred as they did.

MarkerFactory draws metro routes in two loops over MapMetroBean items. For each station it adds the position to the point list and places a map_dot drawable centred on the station through mapSimpleView.addAnchoredMarker with anchors 0.5f, 0.5f. The first loop also adds a map_outset marker for the first item. The map view's API now calls that method addMarkerWithAnchor, probably to match its other add-marker methods. That change is elsewhere, so these two call sites break compilation.

The fix is a straight rename at both calls. The position, the drawable and the 0.5f, 0.5f anchor stay exactly as they are, and so does everything else in the loops. That includes the areaNameView.setText call and the MarkerOptions built from metroMarker. I still need to search the project for other callers of the old name and update them too. A compile is the main check. A quick check that station dots still appear centred on their positions would confirm the anchor values still pass through unchanged.